The bar module's screens still call the shared center APIs in their old forms. They read `UserSession.userId` as a property, call `dpToPxInt(16)` as a plain function, call `CenterConfig.isDebug()` as a method, and use the `AppUser` helpers. The center library now exposes these differently, so the module has to be brought in line with it and still build. The vote screen needs this as well: it must keep working the same, with its spannable sizing, the speak-time text, the debug tap shortcut and the barrage filtering all unchanged.

In the vote fragment, `buildSpannable` sizes its span with `dpToPxInt(16)`. The speak-time text and `refreshBarrages` both identify the current user through the `UserSession.userId` property, and the debug-only click on `tvAlreadyAgree` is guarded by `CenterConfig.isDebug()`. The shared center code has moved on. The user id is now read through `UserSession.getUserId()`, the dp conversion is an extension on the number, and `isDebug` is a property. Callers written against the old shapes probably no longer compile.

I'm keeping behaviour identical and only changing call sites. That means `16.dpToPxInt()`, `UserSession.getUserId()` where the user id is compared or passed, and `CenterConfig.isDebug` with no parentheses. I'm not adding local wrappers or aliases inside the bar module to hide the old names, because that would leave two ways to read the same value.

The same change has to reach every other file in the module that uses these APIs. That covers the speaking-duration uploader, the vote adapter's own-row check, the `sup-userinfo-` attribute keys in the channel info and view model, the user action dialog, and the word fragment, which also switches from `show`/`hide` to `setVisible`/`setGone`. The prepare fragment moves off `AppUser` to `UserSession.getLogin()`, `getUserId()` and `getEngName()`. Everywhere that builds the attribute key has to use the same user id, or reads and writes would target different keys.

A test should check three things: that the speak-time string and the barrage list still filter by the current user's id, that the 16dp span still covers the text up to `endIndex`, and that the debug click only triggers `voteCount` when `isDebug` is true.